Every time the live player asks for a new data source, a fresh media cache is built over the same folder. On the second request playback can fail, and nothing is reused between sources. A single shared cache is needed so repeated playback keeps working.

Right now `createDataSource` builds a new `LeastRecentlyUsedCacheEvictor` and a new `SimpleCache` on every call. The cache lives in a relative `File` named after the package with "media" under it. ExoPlayer's `SimpleCache` wants only one instance per directory, so a second call over that folder probably throws, and each source gets its own cache object besides. The relative path is also odd, because it does not resolve to the app's storage. The fix is to stop building the cache here and take it from one process-wide holder. `LiveAwsActivity` appears to offer one as `sharedCache(context, maxCacheSize)`. I still need to confirm that it creates the cache lazily, is synchronized, and uses a proper cache directory.

The `CacheDataSource` and `CacheDataSink` wiring stays as it is, and both use the same `simpleCache` reference. One edge case is factories built with different `maxCacheSize` values. A shared instance probably keeps whichever size came first, and I should check that this is acceptable. A test should call `createDataSource` twice on one factory, and also from two factories. It should check that no exception is thrown and that both sources share the same cache instance.